Several screens build their layouts with bare numbers for orientation and size, such as a tab strip's RadioGroup set to orientation 0. Readers have to rely on comments to know what these mean. The layout code should use Android's named constants, with no change in behaviour.

In the message screen, the tab bar's `tabGroup` is a RadioGroup that gets `setOrientation(0)`. A comment explains that 0 means horizontal and gives the three 107-wide tab positions. Other forms follow the same pattern, with orientation 1, widths of -1, and -2 in layout params. The values are correct. They are just opaque, and a typo would produce a different valid layout with no warning. So I am replacing the literal with `LinearLayout.HORIZONTAL`, which has the same value and the same layout result.

RadioGroup extends LinearLayout, so `RadioGroup.HORIZONTAL` would work without an extra import. I am choosing the LinearLayout form to match the other forms, which use `LinearLayout.VERTICAL` and `LinearLayout.LayoutParams` constants. That means adding the `android.widget.LinearLayout` import here. The comment about tab widths and positions stays as it is. A test only needs to check that the tab group still lays out horizontally.